The site-details controller, like the other site, weekend and chamber controllers, talks to the HTTP client through unclear short names: u_2, b_2, t_2, and methods b, M and a from a package called pa. This makes the networking code hard to read and maintain. It should be written against the normal Retrofit Call/Response/Retrofit API instead. The task covers this controller, with the same behaviour as today.

Right now load builds a client of type u_2 from ApiClientFactory.createApiClient(context2). If the id is null it returns quietly, with no progress and no callback. Otherwise it gets a b_2<SiteDetailsResponse> through apiClient.b(SiteApi.class).getDetails(id), shows progress, calls extractError on the call, and queues it with call.M. The success callback takes a t_2 and hands response.a() to onDetailsResponse. By their use these map onto Retrofit: b is create, M is enqueue, t_2 is Response, and a() is body(). The names are opaque, though, and every other controller repeats them. So I'm moving the types and calls to retrofit2.Call, Response and Retrofit. I'm not hiding them behind another layer, because the sibling tasks are being changed the same way and should stay consistent.

Order of work stays the same. The client is still built before the null check, progress comes before extractError, and the callback still routes through BaseCallback with onError untouched. The change only compiles if ApiClientFactory.createApiClient now returns Retrofit. It also needs BaseCallback.onSuccess to take Response<T>, and extractError to accept a Call. Those files probably change too and still need a look. A test should pin down a few things. A null id triggers no network call and no callback. A successful response passes body() to onDetailsResponse after hideProgress.